The Administrator API's global-variable and health-gauge endpoints have gaps. A global variable created with "secure": true should come back masked as "******". Its plain value must never be written to config/globalVariables.cnf.

Administrators also need a way to see which namespace nodes depend on a package's global variables before changing or deleting them. GET /admin/globalvariable/{package}/dependents should report the scope and the dependent nodes.

GET /admin/healthgauge/ should fail cleanly with a 400 carrying [ISS.0030.0955] rather than misbehaving.

These behaviours need to be covered by the server-settings API tests.

The settings test currently builds a bare packages/Orders/ns directory, so the Orders package has no nodes at all. Its global-variable test creates a plain "region" variable, updates it and checks that ">us<" lands in config/globalVariables.cnf. It also creates a package-scoped "flag" on Orders, lists variables and deletes "region". Nothing exercises secure variables or the dependents lookup, and the error test has no case for the health gauge endpoint.

A dependents lookup needs a node that actually references the variable. So the fixture gets a namespace folder orders under Orders/ns with a node.ndf of node_type interface whose node_comment contains %flag%. The lookup probably scans node.ndf content for %key% references. Whether it reads only the comment field or the whole file still needs a look against the implementation. The expectation is that, once "flag" exists on Orders, GET /admin/globalvariable/Orders/dependents answers 200 with "scope":"package" and "dependents":["orders"]. That pins both the scope reporting and the naming of the node by its folder path. Putting the node at ns/orders rather than ns directly keeps the dependent's name unambiguous.

For secure variables I want two separate assertions, because they protect different things. The POST response must contain "value":"******","secure":true, which covers masking on the wire. The file check uses assertFalse on s3cret appearing in globalVariables.cnf, which covers storage. That needs assertFalse imported alongside assertTrue. How the real value is kept instead probably involves a separate store or encryption; the test deliberately does not depend on that detail, only on the plain text being absent.

The health gauge case goes into the existing error-code test. It expects a 400 whose body carries [ISS.0030.0955] for GET /admin/healthgauge/ on this bare test home, which has no health gauge setup. I should confirm the handler returns exactly that code when the gauge is unavailable rather than a 500 or an empty 200.

Other files move with this. A new alert API test resets the AlertingFramework instance before starting its own server, so this test's server start may be affected by shared JVM state. The handlers for dependents, secure masking and the health gauge still have to exist for these expectations to hold.